The update check compares version strings as plain text, so a version like 10.0.0 is treated as older than 9.x or 3.x. It also breaks when the published version file is missing and MEO asks for a specific version. A download under one Ko can also fail while the progress percentage is computed. Updates should compare versions number by number and still work without a version file and with very small installers.

Right now the update flow in MyActionImpl uses String.compareTo on versions, both to decide whether the version asked by MEO (askedByMeo) replaces the available one and to detect that the local version is newer. Lexically "10.0.0" sorts before "9.0.0", so a request for 10.0.0 is ignored. When the version file is absent, currentVersion can be null, and the comparison fails instead of simply taking the asked version. The progress computation divides downloaded by totalSize, which is counted in Ko, so a file under 1024 bytes gives zero and the division throws. I plan a numeric component-wise comparison, let askedByMeo win when currentVersion is null, and guard the percentage with totalSize > 0, returning 0 otherwise.

On the test side, the existing install test pads its fake installer to 2048 bytes just to avoid that division. I'll drop the padding and write a short script, noting it is under one Ko, so the test shows small files download and launch. Then I publish linux=9.0.0 and call /update?askedByMeo=10.0.0, expecting "Téléchargement de la version : 10.0.0". That pins down the numeric ordering (10 > 9). I then delete MyEasyLocalService.txt from the depot and repeat the call, expecting the same download, which covers the null currentVersion case.